Several activities still carry placeholder-style parameter and local names. In the map marker code, the raw image path parameter is called backgroundPath1, which sits right beside the cleaned backgroundPath and is easy to confuse with it. Similar names (i, l, parem, list1) appear elsewhere. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In getMarkerBitmap the caller passes an image address that may contain escaping backslashes. The method checks it with TextUtils.isEmpty, strips every "\\" with replace to produce backgroundPath, and logs both values. The only clue to which variable holds the unprocessed value is a trailing "1", so the name backgroundPath1 says nothing about the difference. I'm renaming it rawBackgroundPath and keeping backgroundPath for the cleaned result, so the pair explains itself. I'm also updating the @param line in the Javadoc so the documentation matches the signature. The empty check, the backslash stripping, the log format and the marker-adding logic all stay exactly as they are.

A parameter rename does not change the method signature, so callers need no edits. The same cleanup applies in GardenDesignActivity.onItemClick (position, rowId), in setRightButton in AlbumActivity and GalleryActivity (text), and in MyPicActivity's loop (images). Nothing here needs a new test, because behaviour is unchanged. It is enough that the project compiles and that existing marker rendering still works, with and without an image path.